The permission helper is hard to read. It casts the same context to an activity again and again, sometimes to `Activity` and sometimes to `AppCompatActivity`. It also stores the window's decor view in a variable called `coordinateLayout`, which suggests a CoordinatorLayout that isn't there. I'd like both permission-request paths (activity and fragment) to read cleanly, with honest names and no redundant casts. Behaviour must stay exactly the same: the same rationale snackbar, the same OK action, the same request code. This is part of a wider tidy-up of the presentation helpers.

Both `requestWriteExternalPermission` and `requestWriteExternalPermissionFragment` start by casting `activityContext` to `AppCompatActivity` to get `window.decorView`. They keep that view as `coordinateLayout`, then cast again, to `Activity`, for `ActivityCompat.shouldShowRequestPermissionRationale`. The activity path casts a third time, to `AppCompatActivity`, both inside the snackbar's OK action and in the else branch, before calling `requestPermissions`. None of these later casts does anything. `activityContext` is a private `val` with no custom getter, so once the first `as AppCompatActivity` succeeds, Kotlin smart-casts it for the rest of the function. That includes the `setAction` lambda, because the value is stable. With the extra casts gone, the `android.app.Activity` import is no longer used and can be dropped.

The code suggests another option: change the constructor parameter to `AppCompatActivity` and remove the casts altogether. I'm not doing that here. The helpers are probably built through dependency injection with a `Context`, like the other helpers that take `activityContext: Context`. Changing the type would ripple into modules and call sites, and that is a different change. Relying on the smart cast keeps the public shape the same. It also keeps the failure mode the same: a non-activity context still throws `ClassCastException` at the first line, as it does now. I'm renaming the variable to `decorView` because it is what `Snackbar.make` actually receives. Snackbar walks up from that view to find a suitable parent, so the behaviour doesn't change.

On edge cases, calling `requestPermissions` directly on the activity needs API 23, and it stays inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. The fragment path still calls `fragment.requestPermissions`, so the result still goes to the fragment's `onRequestPermissionsResult`. In the same pass, `SavedViewpagerFragment` should match on `PermissionsHelper.REQUEST_WRITE_PERMISSION` instead of the literal `444`. I still need to confirm that the constant holds the value the literal had, or the result would be silently ignored. The unrelated local-variable and field renames in the navigator, intents and dialog helpers go along with this tidy-up.

There is nothing new to test functionally, but a test should confirm that behaviour is unchanged. When the rationale should be shown, an indefinite snackbar with "Without Permission can't save" appears, and tapping OK requests `WRITE_EXTERNAL_STORAGE` with `REQUEST_WRITE_PERMISSION`. Otherwise the request is made straight away, from the activity or from the fragment as appropriate. A fragment-level test should check that a granted result with that request code triggers the save.